Logging in through the 602 SDK is currently always treated as a success, even when the user cancels or the login fails. When that happens, the caller should get a failure callback carrying the status code and message. Otherwise failed logins are reported upward as real sessions with a bogus token.

Right now `login` passes a `UGameListener` to `Game602SDK.getInstance().login` and never looks at the status code `i`. Every callback logs "登录成功" and forwards `json` as `session_token`, so a cancel or a failure is treated as a logged-in user. The comment above the call even admits the code isn't checked. The fix is to compare `i` against `UGameState.SUCCESS` first. On any other value I call `callBack.onFailed(new CSMasterErrorInfo(i, s))` and return right away, so nothing further runs on the failure path. I keep the SDK's own code and message rather than mapping them to a generic error, because callers may need to tell a cancel apart from a permission denial.

Some other codes might mean "cancelled" but perhaps shouldn't be surfaced as failures. I'm treating every non-success as failure, which is probably right; the listener contract still needs a look to confirm. The comment needs updating to match. A test should drive the listener with a failure code and assert that `onFailed` receives exactly that code and message and that no success is reported. It should also check that a success call still forwards the token. The permission-denied path already emits `UGameState.FAIL` with "权限被拒绝,无法继续", which is a natural case to cover.